The address-change web view screen still builds its progress indicator with the old ProgressUtil helper. Other screens, such as the recharge screen and the additional-service payment presenter, now use the shared LoadingDialog from the utils package. This screen should use that same loading indicator, so the app behaves consistently and ProgressUtil can eventually be retired.

Right now this activity imports ProgressUtil, declares a progressUtil field of that type, and creates it with new ProgressUtil(context) in the setup code, just before the offline data and city list are loaded. The same move to com.bravivik.mai.utils.LoadingDialog is being made in RechargeActivity and ImpAddtionPayPresenter. The activity already imports a different LoadingDialog from main.selfview for its dialog field, so I can't import the utils one by its simple name. I'll use the fully qualified type for the field and the constructor, as RechargeActivity does, and keep the existing import untouched.

I'm keeping the field name progressUtil, so the call sites elsewhere in the class don't need edits. That only works if the utils LoadingDialog offers the same show and dismiss methods those call sites use, and I still need to check that. A manual check should confirm the indicator appears and closes around the network calls on this screen. The ProgressUtil import also has to go, since nothing else here refers to it.